The notification builders in the file-transfer service pass a bare numeric literal to `setVisibility`, and several sibling services do the same for visibility and priority. A reader cannot tell what `1` means without looking it up. We want readable notification settings that keep the current behaviour.

In FileTransferService both notification branches call `setVisibility(1)`: the API 31+ path that uses `DecoratedCustomViewStyle` with collapsed and expanded custom views, and the older path that calls `setContent(smallView)`. The value 1 is what NotificationCompat defines as `VISIBILITY_PUBLIC`, so the notification is already public on the lock screen. The literal hides that meaning. It is also easy to confuse with priority, where 1 means `PRIORITY_HIGH`.

I am replacing the literal with `NotificationCompat.VISIBILITY_PUBLIC` in both branches rather than adding a local constant. The builder here is `NotificationCompat`, so the library constant is the natural name and adds nothing new. The value is unchanged, so there is nothing to test beyond confirming the build still compiles. The same cleanup belongs in BackupRestoreNotifier, UsbFileHttpServerService and FenneDexNougatNotificationService. In FenneDexNougatNotificationService the `setPriority(1)` calls also become `PRIORITY_HIGH`.